When a page is opened with drawing turned off and the user turns drawing on later, there is no starting snapshot. Undo therefore cannot go back to the page as it looked before the first stroke. Turning drawing on at any point should record that baseline, so undo always returns to the original page.

When the display bitmap is prepared, the view scales noTouchDisplayBitmap and pushes a copy into drawHistory only if enabled is already true. If drawing gets switched on afterwards through setEnableDrawing, nothing is pushed. The first stroke's snapshot then becomes the earliest entry, and the clean page can never be restored by undo. I could always record the baseline at bitmap setup regardless of enabled. I'd rather keep history tied to drawing actually being on, so I record it in setEnableDrawing as the other entry point.

The guard matters. I only add when en is true, drawHistory is empty and noTouchDisplayBitmap is non-null. Toggling drawing off and on doesn't duplicate the baseline, and enabling before any bitmap exists is harmless because the setup path adds it later once enabled is set. The setup comment should say the baseline is otherwise recorded when drawing is enabled. A test should enable drawing after load, draw, undo, and expect the original pixels back.